When a sport exercise is added or replaced, the default serie's datePerformed is stamped with the device's local wall-clock time but ends in 'Z', so it claims to be UTC when it is not. Any device off UTC sends a shifted time. It should be real UTC.

In AddOrReplaceSportDetailFragment, defaultSerie builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). It uses no explicit time zone, so it formats the Calendar instant in the JVM default zone. The 'Z' is a literal, though, so the string claims UTC. On a device set to, for example, Europe/Madrid, the recorded time is off by that zone's offset. The fix I want is to set the formatter's timeZone to UTC. The literal 'Z' then tells the truth. I keep the pattern and locale as they are, so whatever parses this field sees the same layout. I also update the comment, which describes device-local time.

Second-level precision is unchanged. Two series built in the same second still share a date, so I keep that behaviour. A test should run under a non-UTC default zone, probably by setting TimeZone.setDefault, and assert that the datePerformed the sport detail produces is the UTC rendering of the current instant. It should also check that it differs from the local rendering. The new Robolectric test stores a Europe/Madrid preference, but I can't assume the formatter reads that.